When a breath attack hits a target that has the Drain resist, the attacker is the one who gets healed by the damage amount. The target should absorb the breath and recover that amount of HP, so Drain behaves as a defensive resist and not as an attacker bonus.

In Breath, the per-target loop switches on the target's resist result. In the Drin case it prints messages saying the target c absorbs the breath and heals by intDamege. It then calls attacker.getHP().heal(intDamege), clears c's damage-dependent states with cureOfDamage, and continues, so no normal damage is applied. The text and the effect disagree, and the comment above the case even describes the wrong behaviour. The fix is to heal c instead of attacker and to rewrite the comment to say the target heals. Moving the messages to the attacker would be wrong, because Drain belongs to the defender.

The continue still skips damage, so a drained target takes none and gains HP. A test should breathe on a Drin-resistant target with the attacker's HP below max, then check that the attacker's HP is unchanged and the target's HP rose by the damage, up to whatever cap heal applies. Other actions that handle Drin probably need a look for the same swap.